Three problems with the ban plugin. First, when `/pardon` is used wrongly, the usage hint tells people to type `/ban [Player] (Reason)`, which is the ban syntax and not the pardon syntax. Second, players have no in-game way to see which CustoBans version is installed or who wrote it. Third, on a fresh install nothing is recorded when a player joins, so later name lookups fail. Joins should always be recorded, the pardon hint should be correct, and `/ban version` should report the version and author.

`CORRECT_USAGE_UNBAN` was probably copied from the ban usage string. It still reads "/ban [Player] (Reason)", so anyone who gets `/pardon` wrong is shown the wrong command. It should read "/pardon [Player]" and nothing more, because pardon takes only a player.

The join problem sits in `plaJoin`. Everything after the `File` for translate.yml is wrapped in `if(TRANSLATE_CONFIG.exists())`. `loadConfiguration` gives an empty config when the file is missing, and the later `save` call creates it. So this guard is the only reason the file never appears: on a new server the name-to-UUID mapping is never written. The per-player work in the same block is probably skipped too. I want to drop the guard and let load and save run every time, rather than creating an empty file at enable time. That keeps the fix inside the handler that owns the file. One thing still needs a look: `plaJoin` builds its path from `CData`, while the `seen` branch uses `getDataFolder()`. Both should point at the same translate.yml.

For version, I am adding a `version` branch next to `seen` in the `/ban` argument handling. It reads `Version` and `Author` from config.yml in `getDataFolder()` and sends them after the `INFO` prefix as "CustoBans version X by Y". If a key is missing the message will print null. That is acceptable, because the default config writes both keys. I still need to check which sender or permission checks wrap this branch, so I know who can actually reach it.

Tests should cover four things. A player's first join on an empty folder must create translate.yml and their data file. `/ban version` must report 1.5 and ExampleDev from the default config. `/pardon` with no player must show the new usage text. Ban and pardon must behave as before.